Inside LocatorMapOverlay, the code reading the last stored coordinate still casts explicitly to Coords. The cast is redundant noise and probably triggers compiler or IDE warnings. The code should read the coordinate list through its element type directly, with no cast, and behave the same.

Both getLastCoords and calculateDistance take coords.lastElement() and cast the result to Coords. Then they read coordx and coordy from it: getLastCoords returns them as a two-element int array, and calculateDistance starts computing the distance from them. Both guard on coords.size() > 0, and calculateDistance also checks coords for null. None of that logic needs to change. The cast was needed only while coords was a raw collection. The other files in this change probably declare coords with Coords as its type parameter, and with that typing the cast becomes redundant, so I drop it in both places.

I still need to check the declaration and every place that adds to coords. Nothing other than a Coords may be inserted, or the generic declaration won't compile. Behaviour is unchanged because the same element is read either way. A test only needs to confirm that getLastCoords returns the last pair pushed and that calculateDistance gives the same result as before for a known point.